In the square focus (shape) editor, pressing compare swaps the filtered result in as the GL view's image and drops the strength to zero. If the user then raises the strength slider or touches the photo, the filter runs again on that already-rendered copy instead of the original photo. The effect stacks on itself and the picture drifts further from the source with every compare. Leaving the compare state should filter the real source photo again, so repeated comparisons give the same result. A test should cover the slider path.

Today `showOriginal` in `CollageEditView` takes `gpuImageView.getBitmap()`, sets that rendered result as the GL view's image, sets `showingOriginal` and drops the strength to 0. That makes the comparison look right. Only a reset puts the source bitmap back. There are two other ways out of compare mode. One is `onTouchPoint`, which restores strength 0.3 and progress 60. The other is the seek bar handler when progress is non-zero. Both clear `showingOriginal` and make the compare button clickable again, but neither calls `setImage(bitmap)`. So the GPU image keeps the rendered copy, and the next filter pass runs on a bitmap that already has the effect in it.

The fix is to call `gpuImageView.setImage(bitmap)` in both exit paths, right where `showingOriginal` is cleared. I prefer this over changing `showOriginal` to avoid swapping the image. The swap is what makes compare display the flattened result at strength 0, and reset already relies on it. Restoring the source at each exit keeps all three exits (reset, touch, raised strength) consistent. A slider move back to 0 keeps the compare state, because of the `progress != 0` guard, and that is still correct. I'll update the comments in those places so they say the source gets filtered again.

The test `focusEditorComparesAndAppliesThroughTheGlView` should pin the slider path. After clicking compare, it sets `seekbar_strength` to 40. Then it reads GPUImage's private `currentBitmap` through reflection and asserts with `assertSame` that it is the same bitmap shown in `iv_original`. That view probably holds the source bitmap, which still needs a look. The rest of the test, save and the return to `editView`, stays as it is. The method now needs `throws Exception` because of the reflection.